The login screen's password include is typed as its own binding class, PasswordInputBinding, even though it is the same kind of single input field used elsewhere. The password includes should be typed as the shared input-field binding, so every screen uses one consistent binding type and the redundant class can go.

Right now LoginBaseBinding declares passwordInput as PasswordInputBinding and takes that type in its protected constructor. LoginBinding casts bindings[3] to match. The same pattern shows up in ScanFragmentBaseBinding.passwordSection, ActionButtonsBinding.actionFooter and their subclasses. PasswordEditBinding, the concrete single-password-field binding, extends PasswordInputBinding. So the separate password type is a layer over what InputFieldBinding already models. I want to retype the field and the constructor parameter to InputFieldBinding, and rebase PasswordEditBinding onto InputFieldBinding so the existing casts still hold at runtime.

Leaving PasswordInputBinding in place as a subclass would keep two names for one thing. One shared type is simpler. Because the fields are public final, any caller that reads loginBinding.passwordInput as PasswordInputBinding, or uses members only that class had, will stop compiling. Those callers still need a look. The subclass casts in LoginBinding, LockScreenBinding, SignUpBinding and PasswordChangeBindingImpl have to change in step. A test should inflate the login layout and check that passwordInput is non-null and is an InputFieldBinding.